The archive code calls its shared list-item base type `ArchiveItem`. That name sits right beside the concrete `LocalArchiveItem` and `CloudArchiveItem`, so it is hard to tell at a glance whether code means the common abstraction or a local or cloud item. The presenter type has a similar problem.

I want the base type renamed to `ArchiveEntry` and every place that uses it updated: adapters, controllers, callbacks and the multi-task handler. The folder presenter should also get a clearer name.

Nothing a user sees should change. Listings, sorting, renaming, exporting and playlist actions must behave exactly as they do now.

`MultiTaskHandler` switches on a numeric kind, and several branches refer to `ArchiveItem` by name:

- The cloud rename path casts its payload to `ArchiveItem` to reach the `CloudServiceObject` content.
- The local folder listing fills an `ArrayList<ArchiveItem>` with `LocalArchiveItem` instances. These cover stored metadata matched to files on disk, subfolders, untracked files and SD card roots. The list is then sorted with a comparator cast to `Comparator<in ArchiveItem>`.
- Kind 13 casts its target to `ArchiveItem` before the export work.

None of this is wrong in behaviour. The problem is purely one of naming. `ArchiveItem` reads like a sibling of `LocalArchiveItem` and `CloudArchiveItem` rather than their common parent.

I'm renaming the base type rather than the two concrete classes, for two reasons. The concrete classes are instantiated in only a few places. Their names also already say what they are, so the confusing name is the abstract one. `ArchiveEntry` keeps the "archive" prefix and still groups with the package, but it no longer pretends to be one more kind of item. On the other side, the presenter used by the root and inner folder controllers gets a name that says it drives folder listings. It becomes `ArchiveFolderPresenter`, matching the existing `ArchiveCloudFolderPresenter`.

In this file the change is mechanical:

- the import
- the payload cast in the rename path
- the declared type of the items list
- the local variables for metadata, folder, file and SD card items
- the iterator used for the duplicate-path check
- the comparator cast
- the target cast in kind 13

`LocalArchiveItem()` construction stays as it is, because only the declared type changes. The `CloudArchiveItem` import is untouched. I must not alter the surrounding logic:

- matching of metadata paths ignoring case
- skipping folders whose names start with "."
- the "SDCARD" numbering starting from 1
- reversing the sort when `orderBy` is 2
- the `IllegalStateException` for non-`FileMetadataArchive` content in kind 13

One edge worth watching is the unchecked comparator cast. `FileUtils.getComparator` returns something that is cast to a comparator over the base type. After the rename, that comparator's declared generic type probably needs to refer to `ArchiveEntry` too, or the cast may become a silent mismatch at runtime. I should check `FileUtils`. The same goes for the `bd.f_2` mapper and anything else that receives these items by type. It is unclear how those are declared, so they still need a look.

Outside this file, the rename touches:

- `ArchiveRootFilesViewController`: `pendingItems`, `showItemMenu`, `showRootItem`, and the presenter construction and casts
- `ArchiveItemSelectionCallback`, including its doc comment
- `ArchiveFilesMixedAdapter` and, by extension, `ArchiveFilesGridAdapter`

The inner folder controller's pull-to-refresh also needs to cast to the renamed presenter. It calls `startSearch` with the controller's `rootPath` and `sortKey`. Any Java or Kotlin file that still names the old types will fail to compile, which makes the sweep easy to verify. Reflective or string-based references would not fail that way, so I should search for the old names as text as well.

A test should pin down that the local listing for a known folder returns the same entries in the same order before and after:

- types 1, 2 and 3
- subtitles
- de-duplication of files already covered by metadata
- reversal when the stored order preference is 2

It should also confirm that the cloud rename still reaches the `CloudServiceObject` through the payload cast. Finally, kind 13 should still reject non-`FileMetadataArchive` content with `IllegalStateException`.